The private setup methods in the exercise detail screen have names that don't match what they do. The method that sets the "最新优惠" title is called initImmersionBar. The one that builds the image strip from the detail's files is called initTitleBar, and it runs on every successful load. The one that sets up the menu tag adapter is called initWindow. This makes the loading order hard to follow and invites wrong edits. The names should say what each method does, and behaviour should stay exactly the same.

In this activity, initData calls initImmersionBar, which only calls setTitleText("最新优惠"). It then builds pageLayout and calls initWindow, which creates the TagAdapter over menuList, and then loadDetail. bindDetail calls initTitleBar, which fills the image strip from getFile_arr() and hides it when the list is null or empty. The comments already explain the ordering: pageLayout must exist before loadDetail, and the tag adapter before bindDetail. The method names contradict that and hide why the order matters.

I'll rename only. The title method becomes initTitleBar, the image method becomes showImages, and the adapter setup becomes initMenuTags. I'll update every call site. This is a three-way rotation, and initTitleBar already exists, so the old initTitleBar must move to showImages in the same step. Otherwise the class would have two private initTitleBar() methods with the same signature and would not compile. A plain rename with no other change keeps the call order and behaviour as they are. The sibling detail activities have the same mix-up, so I'll apply the same names there. That keeps initTitleBar, showImages and initMenuTags meaning the same thing across screens, except where a screen has a cook list or a comment list instead. Since nothing should change at runtime, a test only needs to show that the title is set, the images appear (or the strip is hidden when there are no files), and the tags show after a load, exactly as before.